The background tasks still call the old WelrafenApi entry point, which is being retired in favour of ApiClient. BigkaInfoTask needs to fetch the bigka order fans list through ApiClient, the same as the other tasks, so the project builds and keeps one API surface.

At present BigkaInfoTask imports com.welrafen.api.WelrafenApi, and fetchBigkaInfo calls WelrafenApi.getBigkaOrderFansList(fragment.userInfo, params) inside a try block that prints any exception and leaves result null. The API class is being renamed to ApiClient across the code base. FansListTask, ThemeListTask, PostCommentTask and UserInfoTask move to ApiClient in the same sweep, so this task has to follow or it stops compiling. Keeping a WelrafenApi shim would avoid touching callers, but that leaves two names for one client, so I would rather update the call site directly.

The change here is small: swap the import and the class name on the one call. Arguments, the try/catch and the null-on-failure path all stay as they are. I should still check that ApiClient.getBigkaOrderFansList accepts the type of fragment.userInfo, since some session classes are being renamed too. A test would check that fetchBigkaInfo returns the client's response and returns null when the client throws.